The download code tells the update dialog about progress through Handler messages whose `what` values are bare numbers (1000 to 1003). Readers cannot tell what each number means, and sender and receiver can drift apart. I want these status codes named and shared, so that every sender and the dialog use the same definitions.

In `saveUpdateApk`, FileUtils posts `what = 1001` with the percent for each chunk written. After flushing it posts 1002 with `mUpdateApkFilePath`, and on any exception it posts 1003 with a failure string. HttpDownloader uses 1000 for the start message, which carries the size in `arg1`. It uses 1003 for both a bad HTTP code and an exception. The receiving handler in UpdateDlgFragment probably switches on these same literals. Nothing ties the two sides together except matching numbers by hand.

I'll define named constants on UpdateDlgFragment, since that is where the messages are consumed: DOWNLOAD_STATUS_START, PROCESS, COMPLETE and FAIL. Both senders will reference those. I'm keeping the constants rather than switching to an enum, because `Message.what` is an int. The fragment's handler has to switch on the same constants. The numeric values should stay 1000–1003 so behaviour doesn't change. A test should confirm that each status still reaches the handler with the same `obj`/`arg1` payloads.